Arabic shaping mishandles a lam followed by alef with madda and then another alef. The lam and alef-madda should become the isolated lam-alef-madda ligature. The following alef should appear on its own in isolated form, because the ligature never joins the next letter.

The shaping test in RtlTest already covers seen-lam-alef-meem, where the final lam-alef ligature is produced and meem stays isolated. It has no case where the alef inside the ligature is a variant, such as alef with madda, or where another letter that only joins from the right follows the ligature. I suspect ArabicText.shapeText handles the madda variant or what comes after the ligature badly. It probably either treats the ligature as joining forward or lets the trailing alef pick up a final form from the collapsed pair. That part of shapeText still needs a look. A ligature ends the joining chain the way dal or alef does, so the next letter must see no joining neighbour on its right.

The test should pin down the exact output for lam, alef-madda, alef. That output is the isolated lam-alef-madda ligature U+FEF5 followed by the isolated alef U+FE8D, exactly two characters. The count matters because the two source letters collapse into one. I add this case next to the existing seen-lam-alef-meem assertion, so both the plain and madda lam-alef paths stay covered.